Nothing checks the flow from the song list to the song screen, or what that screen shows. Tapping a row should open the details screen for that title, with the title in the toolbar. Every title should load its own text with accents intact. An unknown title should show the default text. Opening the screen without extras must show "Data not found" instead of crashing.

In StoryDetailsActivity, tvHeader and tvLyrics are not bound by ButterKnife, and only tvLyrics is looked up with findViewById, and only when a title arrives. In the else branch, when there are no extras, tvHeader is still null when tvHeader.setText("Data not found") runs. So opening the screen bare probably throws. I'll look up tvHeader in that branch itself rather than binding it through ButterKnife, which keeps it symmetric with tvLyrics, and I'll update the field comment to match.

For the index screen I'll add a test that launches the activity and clicks the second row of lvStorylist. It should check that the started intent targets StoryDetailsActivity and carries the matching string_array entry under "key_value". It should then build the details activity from that intent and check that tv_toolbar shows the title. In a separate details test class I'll assert that each title loads text naming itself, which catches a title that falls through to the wrong case. That class should also check that an accented title such as the one containing "sueños" still matches, that an unknown title gives the default text, and that opening without extras shows "Data not found".